Portgroup VLANs are stored today as a plain list of strings. That means the same VLAN can appear more than once, and callers have to parse text to get at VLAN details. Portgroups should instead carry a collection of VLANs that uses the core VLAN model, has no duplicates, and keeps the order in which the VLANs were added. Callers should also be able to record, in a single step, which source the VLANs were learnt from: vCenter, a TOR switch or N1K.

PortgroupBase holds vlans as a List<String> backed by an ArrayList. Its getter and setter expose that list directly. The VLAN source is set separately through setVlanSource. Because of this, duplicate entries are possible, and any code that needs structured VLAN data has to interpret the strings. The core package already has a Vlan type, so I'll use it. The field becomes a Set<Vlan> backed by a LinkedHashSet. That keeps insertion order, which matters for stable output. A HashSet, like the one vmknics and vnics use, would lose that order. I'm adding an overload setVlans(Set<Vlan>, VlanSource) so the VLANs and their origin are assigned together. I'm keeping the single-argument setter as well.

Changing the getter and setter signatures breaks every caller that passes or reads List<String>. Those callers probably include the collectors and mappers that fill portgroups and any serialization code, and they all need checking. Duplicate removal only works if Vlan has sensible equals and hashCode, which still needs a look. A test should confirm that duplicates collapse, that insertion order is kept, and that the two-argument setter sets both the VLANs and the vlanSource.